In the test lifecycle plugin, the helper that resets config state before each test is named as if it only cleared the global config. It actually resets the user and scan config controllers too, so the name misleads. It should say what the helper really does.

Before each test, the plugin clears the recorded server requests, calls a static helper, starts a new process and points the API URLs at the local server. That helper is named clearGlobalConfig. It loops over GlobalConfigController, UserConfigController and ScanConfigController and resets each one, so that the shared preferences look like those of a new install instead of leaking from the first test's app. The name covers only the first of the three. Someone reading the setup call would think user and scan config survive between tests, and might add their own reset and duplicate the work.

I'm renaming it to clearConfigControllers so the name matches the loop. The body stays as it is, and behaviour does not change. The rename is private, and its only caller is the one in the setup path, which I update. No new test is needed, since the existing suites already run through this reset. Nearby test files get small tidy-ups of the same kind, such as narrower parameter types and shorter context lookups.